When a lawyer opens the fee-standard dialog ("修改收费标准") to change their hourly rate, the text field does not offer a numeric keyboard. It should accept numbers with a decimal point, so that entering a fee is quick and does not invite letters or other bad input.

Right now CustomDialog switches the field to decimal input only when the title equals "修改收费标准", and it does so by passing TYPE_NUMBER_FLAG_DECIMAL alone. That flag is only a variation: with no input class set, the keyboard does not come up as a numeric pad. The fix is to combine it with TYPE_CLASS_NUMBER. I'm leaving the title-equality trigger as it is, even though a dedicated option on the builder would be cleaner. Changing that would ripple into every caller and has nothing to do with the bug.

In TelLawyerTest, the existing flow clicks mLlStandard and types "150". Before typing, I'll assert that the m_et_text field's inputType equals TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. That pins down the exact combined value, so dropping the class bit would fail the test. The rest of the test, confirming and seeing "收费标准:150元/小时", should still pass unchanged.